The chat analytics event sends the wrong basket data. Its basket context gets the basket action and the menu item category, when it should carry the basket's id and total. Analytics needs the right values to tie chat sessions to baskets. The mapper also should not be public outside its module.

Today `ChatContextMapper` always builds the event from three contexts: a `ContextChatV1_0_0` with only the chat id, a `ContextPartnerV1_0_2` with the retailer id, and a `ContextBasketV1_0_3`. The basket context gets `event.basketInfo.basketAction` and `event.basketInfo.menuItemCategory` as positional arguments. That compiles, probably because the types line up, but those are not the fields the basket context is meant to describe. I will pass `basketInfo.basketId` and `basketInfo.total` in their place. I keep the positional form, so I need to check the constructor's parameter order and types in `ContextBasketV1_0_3`. Otherwise the same kind of swap can happen again without any error.

I am also making the object `internal`. Before that, I need to confirm that no code outside the module calls the mapper. Any such caller would fail to compile and would need to move or go through another entry point. A test should map a sample event and assert three things: the basket context holds exactly that event's basket id and total, the chat context holds its chat id, and the partner context holds its retailer id.